When preparing the effect list for video editing, an effect that names a background music ID is kept even if that music cannot be found in the local database. No music entry is recorded for it, so the music list and the effect list fall out of step, and later effects can be paired with the wrong track. Any effect whose music is missing locally should be left out, just as effects with no music ID already are. The screen should also reach the application, its database and its preferences the same way the other activities now do.

The effect list is built from the application's cached effect groups. If that cache is empty, it falls back to the database's queryEffectGroups and copies the result into the cache. Each effect is then visited with an iterator. An empty effectMusicId removes the effect. Otherwise queryMusic looks the track up. When a track comes back, a path goes into musicNamesPaths and a display name into musicNamesByPath. Remote music uses its name plus ".mp3" and local music uses its URL string plus ".mp3". The gap is the case where queryMusic returns null: the effect survives, but nothing is added for it.

That is the root cause of the misalignment. The music list is meant to run parallel to the surviving effects, so a single silent miss shifts every later pairing. The simplest fix consistent with the existing code is an else branch that calls effectIter.remove(), mirroring the empty-ID branch. I prefer this over the alternatives the code hints at. A placeholder path would point at a file that does not exist and would fail later at playback. Fetching the missing music on the spot would put network work into list setup. Dropping the effect keeps the invariant simple: every effect that survives has exactly one music entry.

I also want to switch every application access in this activity from getApp() to getApp2(). That covers the effect-group cache, the database calls (queryEffectGroups, queryMusic, getLocalEffectPath), the preference reads for tips_choose_effect and tips_first_resize in onCreate and in the pause path, and the chooseEffect event log. The database layer now exposes queryEffectGroups, queryMusic and getLocalEffectPath under exactly those names, and getLocalEffectPath returns null for an effect that has not been downloaded. The existing fallback to an empty config with prepareNow still fits that. TakeVideoActivity already reads getApp2().getPreferences(), so the tip reads follow that pattern. One thing still needs a check: whether appendEventLog exists under that name on the type getApp2() returns, since the other activity logs through appendLog.

For edge cases, removal goes through the iterator, so changing the collection mid-loop is fine. If every effect in a group is dropped, the group may end up empty. The comment says groupIndex counts only kept groups so that the keys of effectsByGroup match, so I should confirm that a group emptied by this new branch is handled the same way as one emptied by the empty-ID branch. Also, the effect lists being pruned are the same objects that were copied into the application cache. Removal therefore probably also trims the cached groups, which should be acceptable because those effects are unusable without their music.

The cache fallback itself and the reload of the resize-tip flag on pause keep their current behaviour. Only the accessor changes there. The config resolution for http or https configs in the restart path is likewise untouched apart from the accessor.

A test should cover three kinds of effect in one group: one with an empty music ID, one whose ID the database cannot resolve, and one that resolves. Only the last should remain, and musicNamesPaths should hold exactly one entry. That entry should be the name plus ".mp3" for remote music or the URL plus ".mp3" for local music, with musicNamesByPath mapping it back to the music name. A second case should check that the number of music paths always equals the number of surviving effects, and that group indices stay contiguous when a whole group is emptied.